In the latest standings list, the second school color swatch shows the first color, so each team shows the same color twice. Also, a school with no name shows the literal text "null" in the mascot fallback, and an empty name crashes. Both should render correctly.

In the view holder of LatestStandingItemAdapter, the tint for the schoolColor2 view is built by passing standing.schoolColor1 to MpUtil.parseTeamColor. That is a copy-paste slip. The second swatch should read standing.schoolColor2 and keep the same fallback, R.color.obdevex_red. Nothing else about that call needs to move.

In setSchoolMascotImage, the fallback text is standing.schoolName?.get(0).toString(). When schoolName is null, the safe call gives null, and toString() on it produces "null", which then shows up as the mascot letter. When schoolName is empty, get(0) throws. Using firstOrNull()?.toString() ?: "" handles both cases and leaves the view blank instead. I am not adding a placeholder character, because a blank circle is a safer default than a made-up letter. Tests should check that schoolColor2 drives the second tint, and that a null name and an empty name each give empty mascot text without a crash.